The view-binding classes for several screens don't compile against the rest of the app. They import a ViewFinder helper from packages that don't match, one being viewbinding and another binder. They also look up views through R.ViewIds rather than the generated R.id. The favorites screen and the others need to bind their views with the project's ButterKnife Finder and the standard resource ids.

MyFavoritesListActivityBinding takes a ViewFinder imported from viewbinding and resolves the pager and tab strip via R.ViewIds.viewpager and R.ViewIds.pager_tab_strip. Sibling bindings are inconsistent. Some import ViewFinder from binder, others from binding, yet they all implement butterknife.Unbinder. The activity constructs its binding with Finder.ACTIVITY from butterknife.internal, so the constructor signature has to accept that Finder type. Android's generated resource class exposes ids under R.id, and R.ViewIds is unclear to me, so I'll use R.id throughout.

I'll switch the parameter type and import to butterknife.internal.Finder and keep the same findRequiredViewAsType calls, only with the R.id constants. The field names, messages and types stay unchanged. I'm not introducing a separate adapter class around ViewFinder. Other bindings that still reference a ViewFinder (OtoOOrder, MyCoupon, YearBuy, MyRelationShip, O2OCartList) need the same edit. BaseRelationShipActivityBinding probably does too, since its subclass passes the finder to super. A check should confirm the module compiles and that opening the favorites screen binds both views without a missing-view error.